StringUtils' emptiness check now takes an extra flag, and LogEntry still calls the old single-argument form for detail, extra and trace. LogEntry should build against the new form while keeping its output the same: values of 20 or more characters cut to their first 20, shorter ones appended whole.

Today LogEntry appends detail, extra and trace after commas. For each one it checks !StringUtils.isEmpty(value) and length() >= 20, appends substring(0,20) when both hold, and otherwise appends the value whole. A null value falls to the else branch and is appended as the text "null". The emptiness check is probably moving to a two-argument form, so these three calls need the flag. I pass false, which I take to be the plain check that keeps today's result. I still need to confirm in StringUtils what the flag does, for example whether true would count blank strings as empty.

I leave the threshold, the substring bounds and the null handling alone, so only the call changes. Other callers of the single-argument isEmpty across the project probably need the same update and still need a look. A test should pin that a value of exactly 20 characters comes out unchanged, a 21-character one is cut to 20, a short one is kept whole, and null gives ",null".